In the course fee statistics filter screen, pressing reset crashes when the coach list, or the venue list for chain accounts, is empty. Reset also moves the course type, statistics type and zero-count lists back to their first entry on screen, but the stored filter values keep the old selection. Reset should never crash, and the saved filter should match what the screen shows.

Today the reset handler sets `choosePosition = 0` on the course type, statistical type and number-zero adapters, but never touches `mCourseType`, `mStatisticsType` or `mIsZero`. The lists show the default choice while those fields keep whatever the user picked last. I set them together with the positions. Course type becomes "", since position 0 is "全部". The other two take the `data` of item 0 of their adapters, falling back to "" if no item is there. Coaches and venues need none of this, because their chosen ids are only collected on save.

The crash comes from `mCoachAdapter.items[0].choose = true`, and, when `mChain` is set, the same indexing on `mVenueAdapter`. The comment there even says the lists must be non-empty. I could guard each list with an `isEmpty` check, but `firstOrNull()?.choose = true` expresses the same thing in one call. On an empty list it just clears nothing and selects nothing, and the `notifyItemRangeChanged` call with size 0 is harmless. A test should reset with empty coach and venue lists and expect no exception. It should also check that after reset the three stored values equal the data of position 0, with course type empty.